The application object is being tidied up. Its analytics call is now named trackEvent in place of logEvent and logPageEvent, and the current-user field is now user in place of userInfo. This symptom log screen still uses the old names, so it needs updating to keep compiling. The screen should keep recording the same enter and exit events and keep querying the same user's period records.

This activity still uses the old application API in three places. The period-record query filters on application.userInfo.suid. onStart sends application.logEvent with "SymptomLogPage" and "enter". onDestroy sends the same event name with "exit" and the stay time in whole seconds. The rename reaches across the app: other activities and fragments such as MensesLogActivity, RecordSymptomFragment and YMResultActivity are moving to trackEvent and user as well. Once the application class drops the old names, this file will fail to build. I could keep the old names alive as deprecated aliases on the application class. But every call site is being switched anyway, and a single name avoids the two drifting apart, so I am only changing names here.

The arguments stay exactly as they are, including the "other" label and the seconds calculation, so the analytics output is unchanged. The query still compares the uid column and ymStatus values 1 and 3. A quick test should confirm that the enter and exit events still fire with the same payloads, and that the record list still loads for the signed-in user.